When the server cannot be reached, the wholesale screens fail badly. Opening "my wholesaler" from the member page should show "网络连接错误" once, without asking the server again and again. A failed reseller group change should show the same message and leave "确定" enabled, so the owner can retry once the connection is back.

Today the wholesale tests only cover the online path. The owner opens the group list via my_wholesaler_view, and on the reseller choose screen "确定" submits and gives "修改成功". Nothing checks what happens when the request fails. My guess is that the list screen re-requests on a failure path and loops, or keeps retrying silently. My guess for the choose screen is that it disables its confirm button before the request and never enables it again on an error. The fix probably lives in the wholesale activities' error callbacks: they should show the network error toast, stop any retry, and restore the button. Other screens in the project get the same treatment, such as apply-shop submit, publish, address save and goods detail.

The tests set server().offline, and the first also counts server().requests() before the click. They check the toast, for the group list that exactly one more request was made, and, for choose, that "确定" is still enabled. Then they go back online and replay the normal path, so recovery is covered too.